Many Robolectric activity and service tests start their stub server with the same four setup steps and tear it down with the same two steps, copied into each test's @Before and @After. The copies can drift, and a test that forgets to clear the server URL property can leak state into later tests. I want one shared way to start and stop the stub server so every test gets identical setup and cleanup.

Right now each test's start method calls StubServer.start(0), puts server.url into the EnvironmentMapper.SERVER_URL_PROPERTY system property, sets MDubaiUrls to ENVIRONMENT.PROD and calls ServiceClientFactory.clear(). Each stop method clears that property and calls server.stop(). RegisterAccountActivityTest, MdubaiLinkAccountActivityTest, RegistrationIntentServiceTest, UAEPassLoginTest, AccountVerificationActivityTest and ResetPasswordActivityTest all repeat this. I could move it into a base test class or a JUnit rule. But these tests already have their own @Before and @After bodies with extra work: Android ID settings, logout, token clearing, controller teardown. A pair of static helpers, MainScreenService.serve() and MainScreenService.stop(server), fits in with the least change. Each test keeps its field and the order of its other calls.

The helper must keep the exact order: start the server, then set the property, the environment, and clear the client factory. Stopping should clear the property before stopping the server, as now. In each test the shared stop call goes after that test's own cleanup, which already happens today. The imports of MDubaiUrls, ServiceClientFactory, ENVIRONMENT and EnvironmentMapper can then go from the test files. The existing tests are the check: they should pass unchanged, with the server URL property unset after each one.